On the cloud tab of the push screen, a push clears every album's check mark, but the screen still behaves as if the old selection were held. If I tick six albums, push them, and then start a new choice, the screen refuses to tick an album before I reach the limit. The test name suggests that limit is ten. After a successful push, a new selection should start truly empty, with the full allowance available again. Otherwise users cannot push a second batch without leaving and reopening the screen.

FragmentPushCloud keeps two pieces of selection state. Each CloudAlbum in the adapter's list carries its own check flag, and the fragment holds a separate `count` of how many albums are ticked. After a successful push, `updateList` loops over `albumCloudAdapter.getList()`, calls `setCheck(false)` on each item, calls `notifyDataSetChanged`, and shows the "推送成功啦，快去看看效果吧~" toast. It never touches `count`. The grid looks empty, but the fragment still believes the previous push's albums are selected. The click handler probably compares `count` against the selection cap. So the stale value uses up part of the allowance, and a new tick is refused early. With six pushed and the cap at what the test name implies is ten, the fifth fresh tick would take the stale total past the limit.

The smallest correct fix is to set `count` to zero inside `updateList`, right after the loop that unticks everything. The fragment then agrees with the list it has just cleared. I also want to update the comment so it says both the marks and the count are cleared. I put the reset before `notifyDataSetChanged`, so anything that reads `count` while the rows rebind already sees zero.

The alternative the code suggests is to stop keeping `count` at all and recount the checked items on every click. That removes this whole class of drift. But it touches every path that increments or decrements `count`, and those paths still need a look. Here every item is unticked in the same method, so zero is exactly right and the reset is enough. Whatever else displays the count, such as a label on the push button, probably refreshes from the same field and still needs checking.

The test has to drive the real screen end to end. I sign in with a device and create six cloud albums by posting empty zips to `Api.UPLOAD_ALBUM`, with the stored JWT as a bearer header. A multipart form with name, md5, tags and file mirrors how the album screens upload. Then I route to `/tubo/PushListActivity` with the device name and online flag, attach a fresh FragmentPushCloud to `android.R.id.content`, and wait for the grid to report six items. I tick all six, click `tv_push`, and wait for the success toast, since the push is asynchronous.

What the test must pin down is the state after the push. The first five rows must all read as unticked, which confirms `updateList` still clears the flags. Clicking them one by one must leave the fifth ticked. Six ticks, then five more, goes past the cap only if the old count lingers. So the last assertion fails before the fix and passes after it. A smaller second selection would not show the bug at all.